The message screen subscribes to the un-acked message timeout broadcast with a hand-typed action string. If the string drifts from what the IM library broadcasts, the screen silently stops reacting to send timeouts. It should subscribe through the library's declared action for this event.

MessageActivity builds its list of broadcast actions before calling imServiceHelper.connect. Most entries are constants from IMMessageManager, such as ACTION_MSG_RECV, ACTION_MSG_ACK and ACTION_MSG_HISTORY. The unack timeout entry, though, is the raw string "com.brivazo.tt.imlib.action.msg.unack_timeout". A typo or rename on either side would compile cleanly, and the activity would just never get the event. IMUnAckMsgManager probably owns that timeout and exposes ACTION_MSG_UNACK_TIMEOUT, so I import it and use that constant. That ties the subscription to the sender's definition, the same way the IMMessageManager entries already work.

Before switching, I still need to confirm that the constant's value matches the current literal. Otherwise registration changes behaviour instead of just tidying it. The "add_recent_contact_or_group" action is also a literal. I'll leave it alone here, since I haven't checked which class declares it. A useful test asserts that the registered actions include IMUnAckMsgManager.ACTION_MSG_UNACK_TIMEOUT and that a timeout broadcast reaches the activity.